Joining several text-to-voice audio orders into one file does not work properly. When more than two clips are selected, only the first two end up concatenated, or the ffmpeg call fails outright. The joined file is also written without an extension, so the saved entry in the media library has no recognizable audio name and players and file managers may not treat it as audio. Concatenation should combine every selected clip in order, whatever the count. The output should be a proper .mp3 file, and its real file name should appear in the media store.

concatAudioFiles builds a comma-separated ffmpeg argument list. Right now it appends each order's getFileLocalPath() bare, with no "-i" before it. So ffmpeg probably does not treat the paths as inputs at all. The filter_complex string is also hardcoded to "[0:0][1:0]" while concat=n= uses orders.size(). That means n and the number of labeled inputs disagree for anything other than two files. Both faults come from treating the two-file case as the general one.

I'll prefix every path with "-i," and build the pad list in the same loop, appending "[i:0]" for each index. The labels then always match n, and they follow the order of the list. I considered the concat demuxer with a list file, but that means writing a temp file and assumes the inputs share a codec. Keeping the existing filter_complex approach is the smaller fix, and it still re-encodes mixed inputs. With a single order the filter still works, since it is concat with n=1. An empty list would produce a broken command, and that is worth a guard or a note.

The output path in concatAudio currently ends with an empty string, so the file has no extension. Adding ".mp3" lets ffmpeg infer the muxer and gives the file a usable name. Where the file is published to MediaStore, DISPLAY_NAME is set from `name`. I'll take it from new File(outPath).getName() instead, so the entry keeps the real file name with its extension. I still need to check what `name` held before and how other callers pass outPath.

A test should pin down the generated argument string for three inputs: three "-i" pairs, "[0:0][1:0][2:0]concat=n=3", and an output ending in .mp3. It should also cover the one-input case.